The widget-building helpers for the emote, teleport and kept-on-death interfaces are hard to read and partly misleading. setupSkillWidget names its third parameter height but uses it as the width, and the fourth the other way round. Comments name fields that don't exist (clickMode, scrollHeight) or claim a difference between two sprite helpers that behave identically. Most helpers assign id twice, and some methods name a local variable Widget, hiding the type. I want names and comments that match what the code does, with interface layout and behaviour left exactly as it is.

Right now setupSkillWidget takes (parentWidget, widget, height, width, clickMode), then sets parent.width from height and parent.height from width. It uses clickMode as the child's id and widget as its sprite index. The result is correct for whoever calls it positionally, but anyone reading the signature would pass the dimensions backwards. The fix is to rename the parameters to spriteIndex, width, height and childId in their existing positions, so the third argument still becomes the width. I prefer that to swapping the two assignments, because the swap would quietly transpose every existing skill widget. Renaming changes only the source, and it lets me drop the comment explaining what clickMode and widget really meant.

The two sprite helpers are the other confusing spot. createSpriteWidgetAlt carries a comment saying it is like createSpriteWidget except that it reads Client.sprites. Both read Client.sprites, and both set type 5, content and action type 0, a 512 by 334 size, yOffset 52, and the same sprite and spriteAlt. The comment in createButtonWidget repeats the same false contrast. I could fold one into the other, but createButtonWidget calls the Alt version and setupSkillWidget calls the plain one, and other callers probably exist elsewhere in the project. So I keep both, give the Alt one the same readable parameter names (index, spriteArchive, spriteWidget instead of i, j, rsInterface), and reduce its doc to "Same as createSpriteWidget." The button comment keeps only the true part, that actionId becomes the child's id.

The setupSpriteWidget doc says opcode becomes clickMode. The field this class uses everywhere else is actionType, so the doc should say that. The comments in the trading post and vote/preset builders that mention scrollHeight also need to change to scrollMax, the field their code assigns.

Nearly every helper here writes id = index twice in a row. The second write is redundant, so removing one per helper changes nothing. I'll go through setupSpriteWidget, setupSkillWidget, createSizedWidget, createNamedWidget, createSpriteWidget, createButtonWidget, createTextButtonWidget and initKeptItemsPanel.

In initKeptOnDeathInterface and initKeptItemsPanel the local is declared as Widget Widget, and there's a comment warning that every Widget.x reads the local. Renaming it to widget removes the trap. The risk is missing an occurrence. A leftover Widget.children or Widget.scrollMax would then resolve to the class, and since those are instance fields it should fail to compile rather than misbehave, so the compiler catches it. After the rename I still want to check that nothing in those methods was meant as a static reference to the class. The trailing interfaceCache[10494] and [10600] accesses are unqualified, so they are unaffected. In initTeleportInterface, MainButton is just a poor name for the root container, so it becomes root, and all 38 addEntry calls and setChildCount(38) follow.

Since nothing should behave differently, a test should pin down the current output. After setupSkillWidget with distinct width and height arguments, the parent's width equals the third argument and its height the fourth, and the single child at 0,0 is the last argument with the sprite from the second. createSpriteWidget and createSpriteWidgetAlt should produce widgets with identical fields for the same inputs. The kept-on-death root 17100 should still end up with the same twelve children and positions, and the teleport root 18700 with its 38.